The shared fragment fields that receive the child injector map and the view-model factory have names that do not say what they hold, and the alert field is named differently across screens. All injectors, including the person-credential error screen's, should fill consistently and clearly named fields.

Right now the person-credential error injector casts the callbacks to PersonCredentialErrorFragment. It then fills injectorMap from the module's buildInjectorMap and defaultViewModelFactory from the app component's viewModelFactoryProvider, followed by sessionManager, alertSource and repositoryCoordinator. The field names come from the shared base the fragments extend, which is probably where the rename starts. Once those fields become androidInjector and baseViewModelFactory, every injector that writes them stops compiling until it uses the new names. I could keep the old fields as aliases, but then each screen would carry two fields for one object, so a straight rename is cleaner.

This file already writes alertSource. The QR-code, read-phone-state and unverified-card injectors still write alertRepository and need that renamed too. The other files in the set need a look for the same field names. Assignment order and sources stay the same, so behaviour does not change. A test should inject a fragment and check that androidInjector and baseViewModelFactory are non-null afterwards.